The image options class exposes single-letter methods `a` and `b` alongside its descriptive setters. `a` is overloaded for both key and height, and `b` sets width, so calls like `a(80).b(60)` are easy to misread. Callers should use only clearly named setters.

Today `PicassoBitmapOptions` has `a(String)` forwarding to `setKey`, `a(int)` forwarding to `setHeight` and `b(int)` forwarding to `setWidth`. Its key builder also appends `transformation.b()` after a "?". Because the overload picks height or key by argument type, and height and width sit behind two meaningless letters, callers across the adapters and detail activities are hard to check. I am deleting the aliases rather than documenting them, so the compiler flags every remaining call. The transformation's key accessor probably needs renaming to `key()` in its own type, and image views move from `a(...)` to `load(...)`. Those still need a look.

Each call must keep its order: `a` becomes `setHeight` and `b` becomes `setWidth`. So `a(80).b(60)` turns into `setHeight(80).setWidth(60)`, not the reverse. The setters still apply `dpToPx`, so behaviour should not change. A test should pin down that the generated key string, including the "?" transformation suffix, and the converted height and width match the earlier values.